The DAO session class in the db generator package is being renamed from DaoSession2 to DaoSessionImpl, and callers across the app still refer to the old name. The vote local data source and the other modules that fetch a session from DbManager, such as the contact and share-contact indexes, the rolodex store and the recent mail contact saver, need to use the new name. Until they do, they will not build. Behaviour must stay exactly as it is: same null checks, same DAO calls, same queries.

This vote data source gets its session from DbManager.getInstance().getDaoSession() in every method. That covers saveVote, saveVotes, queryVotes, deleteVote, updateUserStatus and deleteAll3. Each method holds the result in a DaoSession2 local, checks it for null and then calls getVoteEntityDao(). The type is imported from com.belrebex.core.db.generator. With the generated session class now called DaoSessionImpl, both the import and every local declaration have to follow. Otherwise the file references a type that no longer exists.

I could declare the locals through some interface or base type instead of the concrete class. That would cut the coupling to the generated name. But it is a broader design change, and I'd have to check what getDaoSession() actually declares as its return type. Here I keep each declaration concrete and swap only the name, so the file matches every other caller being updated alongside it. Those callers are ContactIndex, ShareContactIndex, RolodexDataStore and RecentContactSaver, which use the same pattern.

Variable names stay as they are. That includes daoSession2 in updateUserStatus, even though the "2" now reads oddly. Renaming locals adds noise without changing anything. The null guards, the insertOrReplaceInTx calls, the deleteByKey and deleteAll calls and the paging query stay the same. deleteAll3 keeps its documented behaviour of clearing every cached vote, not only the current user's. Anything left on the old name will surface as a compile error, so I'd probably grep the whole project for DaoSession2 to catch any remaining references or string mentions.

No behaviour changes, so the check is mainly that the project compiles. Beyond that, a simple test should save a VoteEntity, query it back through queryVotes, update its user status, and delete it. That confirms the renamed session still returns a working VoteEntityDao. It should also confirm that each method does nothing, without throwing, when getDaoSession() returns null.